In a grouped/stacked bar comparison chart, selecting a category crashes when one of the data sets has fewer entries than the selected category index. Selection should still highlight the whole group, skipping only data sets that have no entry at that category.

When a bar is selected, the handler walks every data set in dataSetList. For each stack slot up to getStackSize() it calls getEntryForIndex(dataSetIndex) and adds a Highlight built from that entry's x, the running index, and the stack slot j. Nothing checks that dataSetIndex is a valid position in the current data set. So when the data sets have uneven lengths and the user picks a category beyond the end of a shorter set, the lookup fails, probably with an out-of-range exception or a null entry, and the selection breaks for the whole group.

I'm adding a guard on the inner loop, dataSetIndex < dataSet1.getEntryCount(). A set that is too short then adds no highlights, and the other sets are still highlighted, so I don't need to bail out of the outer loop. The comment also changes to say only sets that have the category get highlighted. A test should use data sets of different lengths, select the last category of the longest set, and check that there is no crash and that highlights exist only for sets that reach that index.